RMA codes and coupon-style codes are built from their own random generator here, which duplicates the customer manager's logic for making random passwords from the read-alike-free character set. Two copies of the same rule can drift apart. The order integration manager should produce its random codes through the customer manager, so that there is one source for random strings. If that source fails, code generation should not throw. It should log a warning and yield no code, and an RMA code should then be absent rather than malformed.

Today getRandomCode keeps a static SecureRandom and appends characters picked from AdminCustomerMgr.DEFAULT_PASSWORD_CHARACTERS until it reaches the requested length. getRMACode prefixes the order id and a dash to that result. The customer manager already offers getRandomPassword(length), and that method presumably does the same job. Keeping a private copy means any change to the password generator has to be repeated here. I'd rather delegate to getAdminCustMgr().getRandomPassword(length) and drop the local Random along with its imports.

That call can throw, because the customer manager probably declares Exception, and getRandomCode has no throws clause today. Widening the signature would push exceptions onto every caller, and I haven't checked what those callers are. So I catch Exception, log a warning with the message, and return null. That null has to be handled in getRMACode. Otherwise it would build a string like "42-null". It should return null when the code is null, and the Javadoc for both methods should describe that null result. COUPON_CODE_LENGTH stays as it is. Any caller that uses getRandomCode for coupons still needs a look, because it now has to cope with null.

Tests should confirm that getRMACode returns the order id, a dash, and exactly RMA_CODE_LENGTH characters, all from the default password set. They should also cover a customer manager that throws: getRandomCode should then return null, getRMACode should return null, and no exception should escape.